The dragon-tiger market screen subscribes both of its network requests, the trade-day list and the market data, on a scheduler reached through an unclear reference, `m.a.v.a.a_4`. Nobody reading it can tell which thread the requests run on. The requests should plainly run on RxJava's IO scheduler, the same way across the market module, so the threading is readable and easy to maintain.

Right now `DragonTigerMarketActivity` builds its requests through `HttpRequest`, one for `getDragonTigerTradeDay(marketType, pageNo, date, sortType)` and one for `getDragonTigerMarketData(tradeDate)`. Each goes to `observe` with `.subscribeOn(m.a.v.a.a_4)`. The meaning of that fully qualified reference is unclear. It is probably meant to be the IO scheduler, since these are network calls. Leaving it this way is a maintenance risk: it hides intent, and it ties the code to a symbol whose stability I can't vouch for. The same pattern appears in many other market classes, including `BonusShareMarketActivity`, `MarketRzrqActivity`, `MarketDzjyActivity`, `KeyManager` and several fragments. I'm updating them all together so no caller keeps the odd reference.

The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at both subscription points. That is the standard scheduler for blocking network work. I'm not adding a shared helper or a project-level scheduler constant. A wrapper would just bring back an indirection, and the plain call is what readers expect. Everything else stays as it is: the callbacks, `setShowDialog(true)` for trade days, and `setShowDialog(false)` for market data. A check should confirm that both requests still complete, that callbacks still reach the UI, and that no use of `m.a.v.a.a_4` is left in the module.